On the road-locating screen, the distance and travel time in each gallery row are wrong or flicker while scrolling. A recycled row briefly shows the previous row's numbers, and a slow distance lookup started for an old row can land in a row that now shows a different road. When the screen is stopped, only the most recent lookup is cancelled, so others still call back afterwards. The snap-to-location code can also crash if the map is not ready yet. Each row should only ever show its own road's distance and duration. No lookup should report back after the screen stops, and returning to the screen should refresh the rows.

Today onBindViewHolder sets the title, reads the "lat,lng" string from hashMap, and, if the device is online, creates a new DistanceMatrixAsync. It stores that task in the single distanceMatrixAsync field, executes it, and then sets resultCallback. The callback writes result.getDistance() and result.getDuration() into the captured holder with no check. onStop cancels only whatever distanceMatrixAsync points to, so with several rows bound, every earlier task stays live.

There are two causes. A ViewHolder is reused, so its distance and duration TextViews keep the old text until a new result arrives. Also, a task started for an earlier binding of that holder can finish later and overwrite the text for the new row. The single field also means earlier tasks are never cancelled.

My fix makes each holder own its request. I add a task reference to ViewHolder. On bind, I clear both TextViews, then cancel and forget any task the holder still carries before starting a new one. I also keep an ArrayList of pending tasks in the activity so onStop can cancel them all and clear the list. The callback removes its task from the list, and it writes to the holder only when holder.task is still that same task. That identity check is what makes stale results harmless, even if cancel(true) does not stop a task that has already finished its work. I keep the distanceMatrixAsync field and its cancel in onStop; it becomes redundant, but leaving it is harmless. I thought about tagging the view with the adapter position instead, but positions shift and a position check alone would not cancel the network work. The holder-owned reference handles both.

Since onStop now cancels pending lookups, rows still waiting for a result would stay blank when the user comes back. So onRestart calls notifyDataSetChanged on the gallery adapter, if there is one, to rebind and refetch. Separately, the snap handler calls map.animateCamera unguarded. I wrap it in a null check on map and leave the hasUpdate flag and the handler logic as they are.

Edge cases. When offline, the new code still clears the text and cancels the old task, so a recycled row shows no stale value. A cancelled AsyncTask probably never calls taskFinish, so its list entry is removed on bind or by the clear in onStop, not by the callback. I should check that DistanceMatrixAsync really skips the callback on cancel. Because resultCallback is set after execute, there is a possible race if the task finishes first. That ordering is unchanged here, and I should check how the class calls it. All list edits happen on the main thread, assuming the callback runs in onPostExecute.

A test should pin down a few things. Rebinding a holder cancels its earlier task. A result from a superseded task leaves the holder's text untouched. After onStop, every tracked task is cancelled and the list is empty. After onRestart, the rows rebind. Binding a recycled holder while offline leaves distance and duration empty.